UI tests lean on lookup helpers for menu items and buttons that live inside HelpWindowTest. Other test classes such as the About, Conversion and Print Preview tests either borrow them from HelpWindowTest or keep their own copies. Every UI test should get these lookups from one shared, neutral place, so that no test depends on another test class.

Right now HelpWindowTest.click walks every menu of the window's JMenuBar and clicks each JMenuItem whose text matches. HelpWindowTest.button searches a container recursively for an AbstractButton by text or tooltip. AboutDialogTest and ConversionFrameTest call both of them across class boundaries. PrintPreviewTest has its own button helper that matches text only, and it inlines a loop over menu 0 to find "Print Preview...". This coupling is awkward: deleting or reshaping HelpWindowTest would break unrelated tests, and the duplicated helpers already differ.

I'll move the lookups into TestApp, which every test already uses. One is TestApp.button(container, name), keeping the text-or-tooltip match, since HelpWindow's Back/Forward buttons are found by tooltip. The other is TestApp.menuItem(text), which returns the item instead of clicking it, so callers can pass menuItem(...)::doClick to later or onEdt. It probably finds the window itself. Note the method reference resolves the item immediately, off the EDT, when it is passed to later. A lookup that returns null would then fail at once rather than silently doing nothing, as click did. The existing tests are the check that menu and button lookups still resolve.